The doc comment on MultiHolder still calls the class a provisional merged holder whose roles are "filled in by later work." Those roles are already in use. The comment should state the two roles plainly so readers aren't told to expect changes that aren't coming.

MultiHolder implements ViewModelComponentBuilder and carries a kind field. Its doc comment already names both uses. DatabaseProvider uses it as the store's ReLinker instance, with kind 16 and the logger in inner. The activity component builds it from the application and retained components as the view model component builder, with the saved state handle in inner. The problem is only the framing around those facts: "for now", "later work", and a note on how the class came together. That wording suggests a pending rework that nobody is planning. I'll keep both role descriptions word for word and drop the interim framing.

The kind field might tempt me to split the class into two dedicated types. That would touch DatabaseProvider and the activity component, though, and it goes well past a documentation fix, so I'm leaving the code alone.

The same wording cleanup goes into the comments on toVideoModel and withFooter. Nothing behaves differently, so there's no behaviour to test; the build just needs to keep compiling.